The challenge statistics screen's code is hard to follow because several names say something other than what they hold. The settings store is called a progress store. A flag named as if it picked an alternate title really records whether stars are shown as hearts. The stats field read as a "total time" is multiplied by the completed count, so it behaves as an average. Throwaway loop variables are named `ii`. These names should describe their contents so the next person editing this screen is not misled. Behaviour, layout and stored data must stay exactly the same.

The activity keeps a `SettingsStore` in a field called `progressStore`. It reads `getTotalVictoryStars()` and `isStarsAreHearts()` from it and passes it to `MusicManager.init`. The statistics themselves live in a separate `SharedPreferences` file held in `statsPrefs`. Calling the settings object a "progress store" invites confusion with that stats file. It also suggests the object is something narrower than a general settings store. I am renaming it `settings` because that matches its type and how it is used.

The boolean `useAltTitle` is set from `isStarsAreHearts()` in `onCreate`. Its only effect is to switch `symbol` to `MainActivity.heartMark`. Nothing about a title depends on it, so the name points a reader in the wrong direction. Naming it `starsAreHearts` mirrors the accessor it comes from and makes the `if` that follows read correctly.

The total play time loop needs more care. For each challenge key it splits the stats line on `#`, parses field 0 as the completed count and field 1 as a long. It then adds `completed * value` to the running total. If field 1 were really a total time, that product would be meaningless. The comment in `onCreate` describes the layout as starting with "3 averages", so field 1 is probably the average time across all games. I am renaming the locals to `avgTimeAllFld` and `avgTimeAll`. That way the multiplication reads as turning an average back into a sum. The arithmetic, the default string and the catch-all `Exception` handler stay untouched. I still need to check where these lines are written to confirm field 1 really holds an average; the new name depends on that.

In the three loops that look up `textViewBest`, `textViewLast` and `textViewStreak` by resource name, the offset index is called `ii`. It is the number suffixed onto the view id, 1 to 10 for best and last and 2 to 10 for streaks. Calling it `idNumber` says exactly that. The loop bounds of 10 and 9 and the offsets of +1 and +2 must stay as they are, because the ids are resolved through `getIdentifier`. An off-by-one here would silently return 0 and give a null view rather than fail to compile.

I considered a broader cleanup, such as pulling the stats-line parsing into a helper or turning the magic default string into a constant. That would change more than the naming problem asks for and would be harder to review. Pure renames within one file are mechanical and low risk. None of these names are fields read from other classes as far as I can tell, but I will search the project for `progressStore` and `useAltTitle` to be sure. Every use inside this class must switch together. That means the two places that build the victory stars text, the setup in `onCreate`, and the symbol choice in the resume path.

Because nothing is meant to change at runtime, testing is mostly about confirming that. The project must compile with no leftover references to the old names. Opening the challenge screen should show the same total challenges, victory stars and total play time as before for an existing stats file. The best, last and streak views must all resolve to non-null `TextView`s. The heart or star symbol should still follow the stars-as-hearts setting, both on first open and after returning to the screen.